Each master-data test (categories here, and likewise units, tax codes and the rest) checks that a saved entry shows up after a fresh load. Today it gets there by signing out and back in. What it really needs to prove is that a sync refreshes the lists. A sign-in cycle is a heavy and indirect way to reach that, so the tests should exercise a sync instead and their docs should say so.

Right now CategoryTest adds, renames and removes categories, checks the new material dialog's picker, then calls sign_out_in(d) and reopens the category master. It asserts that "Savoury Snacks" is listed and "Drinks" is not. The class comment says "a new sign-in lists it". The other master tests follow the same pattern. Sign-in is only the route by which a sync happened. The behaviour under test is that the sync rebuilds SQLite's copy, which is what drops soft-deleted rows, and that is what the list reads. I'll call a resync(d) helper in the shared masters_run statics, presumably beside sign_out_in. It should hand back a fresh activity the same way, so the reassignment to d and the reopen of the master stay as they are.

I'll make the same swap in every master test and change each doc line to "a new sync". Where the discount and coupon comments mention the next sign-in's sync, they should now say "until a sync". The assertions stay the same, apart from CustomerTest's picker checks, which match each row by the name it starts with. After a resync the kept name must still show and the removed one must not, which proves the sync alone clears soft deletes.